The UI fragment helper's accessors have been renamed. The title bar is now obtained with getBoxTitleBar() instead of getTitleBar(), the empty view with getBoxEmptyView(), and web pages are opened with openWeb(bundle) instead of showWebFragment(bundle). The class PK history screen still calls the old names, so it no longer builds against the helper. It needs to use the new names while behaving exactly as before: the same title, the same back button, the same switch menu, and the same rules web page.

ClassPKHistoryFragment sets up its title bar in onViewCreatedImpl through getUIFragmentHelper().getTitleBar(). It makes the back button visible, sets the title "口算PK赛", installs a menu button with block_switch_btn_bg and a click listener, and later reads getMenuImageBtn() to pad it and set its state from classInfo.openClassPk. Its rules action builds a Bundle with "title" and "weburl" from OnlineServices.getClassPkRuleUrl() and passes it to showWebFragment. The helper now exposes these as getBoxTitleBar() and openWeb. Sibling fragments such as VipCenterFragment, WrongRecordFragment, ClassDetailsFragment and SelectSchoolNewFragment are moving to the same names, so this file has to follow or the build breaks.

I'll do a straight rename at each call site and leave the arguments, ordering and comments alone. The existing note still holds: menuImageBtn is assigned after the listener is installed, but the listener only reads it on click. I'm not adding compatibility aliases on the helper, because the other callers are migrating in the same sweep. I still need to confirm that getBoxTitleBar() returns a type with setMenuBtn and getMenuImageBtn, and that openWeb reads the same "title"/"weburl" keys. A test, or a manual check, should confirm that the title, back button and menu padding appear, and that choosing the rules item opens the rule URL with the title "口算PK赛规则".